The progress indicator defaults reach the Material theme and the library's progress indicator defaults through short, unclear members such as `ProgressIndicatorDefaults.a`, `.j`, `MaterialTheme.a` and `MaterialTheme.b`. Other design-system components are being moved to the common entry points: the `INSTANCE` singletons, the `$stable` flags, `getColorScheme`, and colour-role helpers that take the colour scheme. This file should follow the same pattern so the components read one way and resolve the same members. What users see must not change: the circular and linear colours, the track at 10% alpha, and a stroke width read once when the class loads.

Today `ListenProgressIndicatorDefaults` gets its stroke width from `ProgressIndicatorDefaults.a.i()` once, at class load. The circular and linear colour getters call `ProgressIndicatorDefaults.a.c` and `.a.j` and pass `ProgressIndicatorDefaults.j` as the stability flag. The linear track colour takes `MaterialTheme.a.a(composer, MaterialTheme.b).G()` and runs it through `o1_2.m` at 0.1 alpha, using mask 14 so the other channels stay at their defaults. None of this says which library member it means. The sibling files for the top app bar, circular buttons, gradient background and labels are moving to `INSTANCE`, `$stable`, `getColorScheme` and scheme-taking helpers like `e1.j1_2.X(...)`. This file is out of step with them.

I want the colour getters to use `ProgressIndicatorDefaults.INSTANCE.getCircularColor` and `getLinearColor`, with `ProgressIndicatorDefaults.$stable` as the flag. For the track, I want the colour scheme from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` passed into the helper `e1.j1_2.G`. That matches how the top app bar and button files read their colour roles, so the components stay uniform. The stroke width moves to `e1.t6_2.i()`. That name is unclear, so I still need to confirm it returns the same stroke width value the old accessor gave. Everything else stays as it is: the 0.1 alpha, mask 14, the trace calls and the single class-load read of the stroke width.

Since this is only a rewiring, a test should check the resolved values. Under a known theme, the circular and linear colours should equal the library's own progress indicator colours. The track colour should be the scheme role `G` at alpha 0.1 with red, green and blue unchanged. The stroke width should match the library default. The remaining files in the set probably need the same treatment, and I'll check them one by one.